When a DML statement such as "UPDATE t_demo SET name_ = 'x' WHERE id_ = '1'" is rewritten to point at a tenant schema, the SET keyword disappears from the result, so the rewritten UPDATE is not valid SQL. Tenant-scoped updates should keep their full syntax and only gain the schema prefix on the table name.

In TenantSqlScriptUtil the rewriting is a chain of replaceAll calls, each formatting afterReplaceText with a leading keyword. That works for FROM, INSERT INTO and the JOIN forms, because their patterns match only the keyword and the table name. The UPDATE pattern is different: it also matches the trailing whitespace and SET, in "UPDATE\\s+(name)\\s+SET", so that it only catches real update statements. The replacement puts back UPDATE and the schema-qualified table but not SET, so the keyword is lost.

The smallest fix is to append " SET" to the replacement template for UPDATE only. I'd rather not drop SET from the pattern, because that would loosen what counts as an UPDATE match. Because the replacement text is a literal " SET", SET comes back uppercase even if the input was lowercase, which is acceptable. A test should pin down that formatSchemaForDML turns the sample UPDATE into "UPDATE s1.t_demo SET name_ = 'x' WHERE id_ = '1'", with the WHERE clause untouched.